The inquiry schedule add screen refers to itself in two ways: some places use the base-class `context` handle and others use `activity`. That mix is confusing. It also ties the screen to a second field we want to stop depending on, and the sibling international screens now being written use `context` only. Please make this screen use the single `context` handle everywhere it needs itself: building lists, starting requests, and checking whether it has closed. Nothing visible should change. Grids and lists lay out as before, and late server replies are still ignored once the screen is finishing.

Today InquiryScheduleAddActivity talks about itself through two names. The request starts already pass `context`: the update tasks with codes 5, 3 and 7, the two DictionaryRequest calls, and InquiryStartListRequest. Other places use `activity`. These are the two `getLayoutManager` overrides, which build a three-column GridLayoutManager and a LinearLayoutManager; the update tasks with codes 2 and 6 started from the dialog callbacks; and every guard inside the Action2 callbacks that asks whether the screen is gone before touching views. So one callback can be started with `context` and then check `activity`. Both names probably point at the same object, but the code never says so.

My goal is for the screen to depend only on `context`. The new screens in the same module, such as XFDiagnosePatientManagerActivity, already pass `context` to their requests. The remaining uses of `activity` look like leftovers from an older convention. They tie this screen to a base-class field we would like to drop. I will still check BaseActivity to confirm how both fields are declared and set before I rely on that.

There are two ways to do this. One is to replace `activity` with `this` or `InquiryScheduleAddActivity.this`. Many of these uses sit inside anonymous Action2 classes or nested adapter objects, so a bare `this` would be wrong, and the qualified form adds noise. The other is to switch to `context`, which the file already uses next to each of these calls. I'll use `context`. Each call site keeps its shape, and the guards read the same as the request starts just above them. For the guards to compile, `context` has to be typed as something with `isFinishing()`, so an Activity and not a plain Context. That is worth confirming in the base class. If it were only a Context, the checks would need a cast, and I would rather not introduce one.

Behaviour has to stay the same. The guards that check null and then `isFinishing()` keep both parts, and the two dictionary callbacks keep their single `isFinishing()` check. The grid keeps three columns and the linear list keeps its default orientation. Only the receiver changes. One edge case is timing. If `context` were assigned later in the lifecycle than `activity`, the layout-manager overrides could run before it is set. I need to check where BaseActivity assigns it relative to `init()`. The existing request calls in this file already use `context` from the same methods, which suggests it is ready in time, but I'll verify that.

Other work follows from this. I need to look for any remaining references to `activity` elsewhere in the file, and in adapters or helpers that reach into the activity. Other screens probably use the old field as well. They are not part of this file's scope, but they would block removing the field from the base class.

For testing, I want three things pinned down. Both RecyclerViews get their layout managers built against the screen, with the grid at three columns. A reply that arrives after `finish()` returns early without touching any view, on each path: the save and update codes 2, 3, 5, 6 and 7, the start list, and both dictionary loads. The tasks started from the dialogs receive the same context the rest of the screen uses. A simple instrumentation check that finishes the activity before stubbed requests return would cover the guards.